Screens in the common library (the font-size settings page, the BMI input page, the weight fragment and others) reference resources through classes imported as `R$id`, `R$layout` and `R$drawable`. That is not how Java source names the nested resource classes, so these files don't compile against the generated R class. They should use normal resource references so the module builds and stays maintainable.

Right now SetScaleActivity imports `vch.qqf.common_library.R$id` and `R$layout` as if they were top-level classes. It uses them in setContentView for activity_set_scale, in startCountdown for tv_countdown, and in initViews for rv_scale and tv_confirm. The dollar form is how the nested classes are named once compiled. Java source has to reach them as `R.id` and `R.layout` through the single generated `R` class. I could keep separate imports of the nested classes, but importing `R` and qualifying each use is the normal Android idiom. It is also one import however many resource kinds a file touches, which matters in WeightFragment, where drawables are used as well.

The same swap has to happen in every affected file: EditInfoActivity, WeightFragment with its `R$drawable.ver_divider`, and any others still using the dollar imports, which I still need to search for. Nothing else changes. The resource names stay the same, and so do the lookup order in startCountdown (countdownView before cancelCountdown), the casts and the listeners. The test is simply that the module compiles and each screen inflates its layout and finds its views without null lookups.